Logging out of the profile screen does not end the session on the backend. The app wipes the local credentials, and only afterwards does it fire the logout call. By then the call no longer carries the session it is meant to close, so the server-side token stays valid. Logging out should revoke the backend session as well as clear local data and return the user to the guide screen.

Right now `ProfileVM.logout()` calls `AppGraph.clearAuth()`, removes the profile and answers from `DbStore`, and resets the guide and guest flags. Only then does it launch `ClearDelayAction().logoutWithTimeout()` on `Dispatchers.IO` with `CoroutineStart.UNDISPATCHED`. The request is built after auth has already been cleared. So it most likely goes out without the uid or token it needs, and the server never invalidates the session. Firing it as a child coroutine also means the rest of logout does not wait for it to finish.

The fix is ordering. I'll run `logoutWithTimeout()` first, inside `withContext(Dispatchers.IO)`, so the coroutine suspends until the call finishes or times out. After that it clears auth and local state and starts `GuideActivity`. The timeout matters: a slow or unreachable backend should delay logout, not block it. I'm relying on `logoutWithTimeout` to return rather than throw on failure; that still needs a look. The `CoroutineStart` import is no longer needed. A test should log in, tap logout, wait for the guide activity, and assert that the server account's token is null as well as that uid and token are gone from `DbStore`.